In the collection list, an item with an unrecognised pid gets no usable row layout. Rows whose cover list is empty can also keep showing an image from a recycled item. Every collected item should show a sensible row, and empty covers should show no image.

Right now getType in CollectAdapter maps pid "2" to NEWS and "1" to a different type. Any other pid leaves type at 0. In the sibling CollectDeleteAdapter a type-0 view matches no case, so convertView stays null and the RippleView cast fails. Type 0 here probably has the same problem, or at best an unhelpful row. Rather than build a separate layout for unknown pids, I'll let the "2" case fall through a default label so anything unrecognised renders as a news row, the most generic layout. Type 0 then no longer comes up, and getViewTypeCount stays valid.

For images, the news and video branches only call ImageManager.displayImage when the cover list is non-empty. A recycled holder therefore keeps the previous item's bitmap. I'll add an else branch that passes null to clear it. The same fixes belong in CollectDeleteAdapter and CaseAdapter. Tests should cover an unknown pid rendering a news row without crashing, and an empty cover list after a populated one leaving the image cleared.